The shader compile and link checks compare the GL status against a bare literal 1. The link check also reuses a variable named isCompiled, which makes the code misleading to read. This is part of a wider cleanup replacing magic numbers with named constants. The status checks should read clearly and use the proper GL constant, with no change in behaviour.

Right now, after glCompileShader, ShaderProgram reads GL_COMPILE_STATUS into an int array and throws if the value is not 1. After glLinkProgram it does the same with GL_LINK_STATUS, but the array is still called isCompiled. Both checks work, since GL_TRUE is 1. Still, the literal hides what is being compared, and the reused name suggests the link step is a compile check. I'll compare against GL_TRUE, which is probably already reachable through the same static GL import that gives glGetShaderiv. I'll also rename the link array to isLinked.

I'm keeping the strict "not equal to GL_TRUE" form rather than switching to "equals GL_FALSE". Both work, but the strict form also rejects any unexpected value, so behaviour stays exactly the same. The exception messages and info-log calls stay as they are. Nothing here is worth a new test. Existing paths, such as a shader that fails to compile throwing with its info log, should keep behaving the same.